This viewer-list class no longer matches the option-pane and display-settings APIs it calls. Its calls for notice dialogs, titled error dialogs and moving the settings listener list to a reloaded configuration are out of date. It needs to build and behave as before: notices and titled errors still appear, and listeners survive a settings reload.

Right now the notice path calls VisusOptionPane.showNotice(parentFrame, msg, true, 1002). The error path calls showTitledMessage(parentFrame, msg, title, 0). Both run after the resource-string fallback, which shows the key itself when the lookup is null or empty. The reload path takes displaySettings.getListenerList() and hands it to a fresh RTConfig through setListenerList. Related code is moving to renamed APIs at the same time, for example ComponentController.ActivationState and AnnotationSet. So these call sites have to follow the option pane and RTConfig as they are now. The simplest fix is to keep the arguments exactly as they are and change only the entry points. Both dialogs go through showMessageDialog overloads: the notice passes a boolean and the error passes a String title. They take different parameter types, so overload resolution stays unambiguous. Reload uses getListenerList2.

I still need to check what getListenerList2 returns; the name alone is unclear. It must give back the same listener list that setListenerList expects. Otherwise listeners on the old settings stop getting events after a reload, which breaks the promise in the comment. The null check on displaySettings stays. I should also confirm that the showMessageDialog overloads keep the meaning of the 1002 and 0 arguments. A test should check three things: a listener registered before a reload still gets events after it, a notice shows the key when the resource is missing, and an error dialog shows the resolved title.